The list adapters tell their click listener which part of a row was tapped by passing bare numbers: 100 for "see more", 222 for like, 333 for bookmark, 2888 and 2889 for expert call and bookmark. These magic numbers are repeated in each adapter. The adapters and the listeners that match on them should share named action codes, so the values stay in step and the code reads clearly.

In VideosAdapter's view holder, onClick starts with -1 for a plain item tap. If the tapped view is R.id.see_more it switches to 100, then passes that code with the layout position to the RecyclerViewClickListener. The same literal 100 appears in ArticlesAdapter, ExpertAdapter, VideoAdapter and the others, alongside 222 and 333 for like and bookmark. Listeners probably compare against these literals too, so one typo would break a click path silently. I'll use ClickAction.SEE_MORE_CLICKED from a shared values class, keep -1 as the default, and reword the comment to match.

I'm not using an enum because the listener signature takes an int, and int constants keep every caller source-compatible. The constants must keep the exact old values (100, 222, 333, 2888, 2889), because any listener still comparing with literals needs to keep working. Those listeners still need a look, and should probably move to the constants too. A test should check that a see_more tap delivers SEE_MORE_CLICKED and that a row tap delivers -1.